The click handling code calls null-check helpers with one- or two-letter names: `Intrinsics.t`, `Intrinsics.s` and `Intrinsics.i0` here, and the same helpers through `hj0` elsewhere. A reader cannot tell from these calls what is checked or what fails. Please replace them across the click listeners and related classes with the descriptive names for these checks: parameter not null, expression value not null, and property not yet initialised. Nothing should behave differently. Every check should stay where it is and keep its label, so failures read the same. This should make the listeners easier to follow and review.

`ClickActionListener.onClick` switches on a case index and casts `this.target` to a different owner in each branch. The owners include `OfferSectionFragment`, `MainActivity`, `Step1DetailsFragment`, `WithdrawalBottomSheet`, `AppUpdateClient` and `CancelableDialog`, among others. Nearly every branch starts with `Intrinsics.t(x, "this$0")`. A few use `Intrinsics.s(value, "getString(...)")` on a fetched string. Where a lateinit-style field such as `viewPager` or `binding` is null, they call `Intrinsics.i0("viewPager")` or `Intrinsics.i0("binding")` and then `throw null`. From context, these are a parameter null check, an expression-result null check and an uninitialised-property failure. Nothing in the names says so, which makes the branches hard to read. The same pattern appears in other listeners and in `ConnectivityInterceptor`, spelled `hj0.t`, `hj0.s` and `hj0.i0`.

The fix is a straight rename at every call site. `t` becomes `checkNotNullParameter`, `s` becomes `checkNotNullExpressionValue`, and `i0` becomes `throwUninitializedPropertyAccessException`. The `hj0` references become `Intrinsics`, so each file reads the same way. I still need to confirm that `Intrinsics` exposes these descriptive names with the same signatures, and that no wrapper behind the short names adds behaviour of its own. If the short names are the only ones present, they need renaming at their definition too, along with any other callers in the project. Probably more files than these use them.

I could leave the calls alone and add comments, as a few spots already do. For example, the `MaritalStatusClickListener` comment explains what happens when `viewPager` is unset. Comments drift, though, and would have to be repeated at dozens of sites. I also won't remove the checks. They decide which exception is raised and what label it carries when a target or binding is missing. Dropping them would change how a failure looks. That existing comment names `hj0.i0`, so it has to be reworded to match the new name, or it would point at something that no longer exists.

The edge cases are about keeping the semantics exact. Each label string must stay as it is: `"this$0"`, `"$appUpdateManager"`, `"getString(...)"`, the button and binding names, and the empty string used in `EmploymentOptionClickListener`. The `throw null` after each uninitialised-property call must stay. The compiler doesn't know the helper never returns, so removing it would let control continue past the call, into the next case or on to the use of the field. The order of calls must not shift either. In `WithdrawalBottomSheet`, `binding` is checked twice, once before reading each input. The `Step1DetailsFragment` rule that rejects only an empty, untrimmed name must stay as well. Both inputs in the withdrawal sheet must still be trimmed before their emptiness checks.

Beyond this file, the same rename has to reach every listener and class that uses the short names. Imports of `hj0` need to become imports of `Intrinsics`, and any import that ends up unused should go. After that I'll search the project for remaining `.t(`, `.s(` and `.i0(` calls on these helpers, so none are missed.

A test should pin down that behaviour is unchanged. In `Step1DetailsFragment`, an empty name should show the `enter_full_name` message, and a non-empty one should advance the pager by one. `NoInternetActivity` should finish when online and otherwise show `check_your_internet_connection`. A null `binding` in `WithdrawalBottomSheet` should still fail with the uninitialised-property exception that names `binding`. In `ConnectivityInterceptor`, missing connectivity should still throw `NoConnectivityException` with the same message.